The password-reset dialog names its two containers backwards. The field called `mian_layout` actually holds the view with id `mian_view`, and a local called `mian_view` holds the view with id `mian_layout`. Anyone reading the page-swap or shake-animation code can easily believe it targets the outer sized container when it really targets the inner one. The register, SMS login and modify-password dialogs use the same pattern and have the same confusion. Each Java name should match the layout id it refers to, so the code reads correctly. Runtime behaviour must not change.

In `ResettingDailog.setLayoutParams`, the field `mian_layout` is assigned from `findViewById(R.id.mian_view)`. A local `LinearLayout mian_view` is assigned from `R.id.mian_layout`. The local gets the dialog's width and height as layout params. The field is the container whose children `setContentID` clears and replaces with the inflated page. The same field is the view that plays the `R.anim.shake_y` animation when the phone number is missing, when the password is under 8 characters or the two entries differ, and when the code check fails. So the code works, but every name says the opposite of the resource it holds.

The cause is just the crossed assignment: each Java identifier is paired with the other id. The register, SMS login and modify-password dialogs repeat the same block, which is probably why the mismatch has survived. SMSloginDialog even has doc comments that mention `mian_layout` as the container the page is replaced in and the view the shake animations depend on, so those comments carry the wrong name too.

Two fixes suggest themselves. I could swap the ids in the XML, or swap the Java names. Changing the layout files would touch resources that may be shared, and I would need to check every other reference to those ids. Renaming on the Java side is local to each class and keeps every `findViewById` call pointing at the same resource. I rename the field to `mian_view` and the local to `mian_layout`, so each name matches its id. The local still receives the size params, and the field still hosts the swapped pages and the shake. Only the names move. No call changes its target.

In this file that means the field declaration, the field's assignment in `setLayoutParams`, the `removeAllViews`/`addView` pair in `setContentID`, and every `startAnimation` call in the click handlers and the code callback all switch to `mian_view`. The one `setLayoutParams` call on the local switches to `mian_layout`. The edge case is shadowing: after the rename, a stray `mian_layout` left in a method other than `setLayoutParams` would no longer compile. That is useful, because the compiler then finds any use I miss. Inside `setLayoutParams` the local and the field have different names, so nothing shadows. The other three dialogs get the identical treatment, and the SMSloginDialog comments are updated to say `mian_view`. I should still check whether any other class builds on this pattern.

A test should pin down that nothing observable moves. After `setLayoutParams(w, h)`, the view with id `mian_layout` should have layout params of w by h. `setContentID` should leave exactly one child in the `mian_view` container. A failed validation, such as an empty phone number or a password under 8 characters, should start the shake animation on the `mian_view` container and show `hint_title_tx`. The same checks apply in the register and SMS login dialogs, and all but the shake check apply in the modify-password dialog.